The gym fragment compiles, but the build shows avoidable warnings and the code is harder to read than it needs to be. The view lookups carry casts that the compiler reports as unnecessary. The spinner listener callbacks use placeholder parameter names that differ from the Android interface. In the HTTP response handler, the parsed model is stored and then copied into a second variable with a two-letter name before use. I want this code cleaned up so it reads clearly and builds without these warnings. The displayed counts, the "-" placeholders and the failure handling must stay exactly as they are.

In `onCreateView` the fragment looks up its views with `view.findViewById(...) as Button`, `as Spinner`, `as TextView` and `as ProgressBar`. The generic `findViewById` already returns the requested type. The compiler infers that type from the property being assigned, so each `as` is redundant and is flagged. I can drop the casts for `button`, `spinner`, `gym_num`, `gym_maxnum`, `swim_num`, `swim_maxnum`, `progressBar` and `refrashtime`. Those properties have declared types that the call can infer from. I will confirm that the generic overload is available in the project's SDK or support setup, but the existing code probably relies on it already. `gymtitle` is a local `val` with no declared type, so nothing can be inferred for it. It needs an explicit type argument, `findViewById<TextView>`, to stay a `TextView`.

The spinner's `OnItemSelectedListener` overrides name their parameters `arg0`, `arg1` and `arg3`. Kotlin warns when an override's parameter names differ from the supertype's. These placeholders also say nothing about what the values are. I will rename them to `parent`, `view`, `position` and `id` in `onItemSelected`, and to `parent` in `onNothingSelected`. The bodies only read `position` and `arguments`, so the rename changes no behaviour. The new `view` parameter does shadow the outer `view` from `onCreateView`. That is harmless, because nothing inside the callback uses the outer one.

In `onResponse` the code parses the body into `gymVloes` when `response.isSuccessful`, and otherwise sets it to null. It then binds `gb = gymVloes ?: return onFailure(...)`. The misspelt intermediate and the cryptic second name exist only to turn a nullable into a non-null value. I will fold them into one `gymValues` that holds the whole conditional followed by the elvis return.

The edge case here is operator precedence. Without parentheses, `?:` binds tighter than `if`/`else`. The elvis would then attach only to the `else null` branch. A successful response whose body parses to null would slip through as a nullable value and no longer go to failure. Wrapping the `if` expression in parentheses keeps both paths covered. A non-success status gives null and calls `onFailure` with `"HTTP " + response.code()`. A successful response with an empty body, where Gson returns null, is also treated as a failure, which matches the existing comment. After the elvis, `gymValues` has the non-null type `gymModel`. The UI-thread block can then read `gymValues.gym` and `gymValues.swim` just as it read `gb`.

Nothing outside this method needs to change. The formatting logic stays identical: trim `gym[0]`, `gym[1]`, `swim[0]` and `swim[1]`, append "人", or show "-" when an array is null. The `setData` call also stays the same. The old `response?.body()` safe calls are left alone, since they are unrelated to this cleanup.

A test should pin down that behaviour is unchanged. It should cover four cases. A successful response with gym `[" 35 ", "80"]` must yield "35人" and "80人". A missing `gym` or `swim` array must show "-" for both of its values. A non-success status must route to `onFailure` with the "HTTP" plus code message. An empty successful body must also route to `onFailure` and not crash. On the view side, a quick check that the fragment inflates and the spinner selection still updates `selectedGymName` and `url` is enough.